Some escort-material videos in a class's videos tab do not play. Their links carry a signed query such as an auth_key, and the file names can contain spaces. The player encodes the whole tail after the last "/", query included. That mangles the "?", "=" and "&" the server needs, and it turns a space into "+" instead of "%20". The video should open from a link where only the file name is encoded and the query is sent unchanged.

Today getEncodeUrl takes everything after the last "/" and runs it through URLEncoder.encode. That encoder is meant for form data. It turns a space into "+", which a server reads as a literal plus in a path. It also sees no boundary between the file name and the query, so "class intro.mp4?auth_key=…" becomes one encoded blob and the signed query is lost. A "/" inside the query would also pull the split point past the real file name.

I'll find the first "?" and treat the query as starting there, or take the string's length if there is none. Then I look for the last "/" before that point and percent-encode only the name between the two. I'll use Uri.encode, which gives "%20" for a space, and add the query back verbatim. That means dropping the java.net.URLEncoder import and importing android.net.Uri. Swapping the encoder alone would still break the query, so I need both the split and the new encoder.

Two edge cases must hold. With no "/", the whole path before the query is encoded. With no "?", the result is the prefix plus the encoded name, as before. The test should open the videos tab and tap the video row. It should then check that the video view's path is exactly the base URL plus "static/class%20intro.mp4?auth_key=1700000000-0-0-9f3b".